The customer search screen's binding does not line up with the rest of the data-binding layer. Its included search toolbar is still typed against the old toolbar binding class, which no longer matches what the shared customer tabs base now holds. Also, its rebind step calls the include directly rather than going through the framework. Align it so the screen compiles and the toolbar rebinds together with its parent.

Right now CustomerSearchBinding passes bindings[1] to its CustomerTabsBindingBase super-constructor cast as SearchToolbarBinding. Its onFieldChange casts to that same type, and onChangeToolbarSearch takes it. The base class is moving to SearchToolbarBinding2 for both its constructor parameter and its toolbarSearch field, so the cast here stops compiling. The fix is to retype the cast and the handler parameter to SearchToolbarBinding2 as well. I could widen the handler to a plain ViewDataBinding, but keeping the concrete type matches the base field and keeps the field-change path explicit.

In executeBindings the code calls toolbarSearch.executePendingBindings() on the include. The sibling bindings in this refactor use executeBindingsOn for their contained toolbar, so I'll do the same here. Parent and include then rebind together under the framework's own handling, not through a separate public entry point. Local field 0 still sets dirty bit 0x1, and flags are still zeroed first. The include should probably also be linked as a contained binding, the way the other screens do it, but that still needs a look. A test should inflate the layout, change the toolbar include, and check that the parent reports pending bindings. It should then check that a single executePendingBindings on the parent clears both the parent and the toolbar.